In GrLoginControl, saveHistoryAccount takes a Context but names the parameter "activity". That suggests callers must pass an Activity. The name should match what the method really accepts, so readers are not misled and the code is easier to maintain. Behaviour must stay exactly the same.

Right now saveHistoryAccount(Context activity) reads the current user name from GrBaseInfo's session object. It reads the stored "history_account" string through SPUtil and writes the merged list back with SPUtil.share. Every call uses the parameter named "activity", yet its declared type is plain Context. Nothing in the method needs an Activity. The name just misstates the contract and could push callers into passing an Activity when an application context would do. Renaming the parameter to "context" fixes that. Changing the type to Activity would go the wrong way, since it narrows what callers can pass for no reason.

This is a pure rename, so the method's logic stays as it is, and callers are unaffected because Java parameter names are not part of the signature. I also want to tidy GrFcmDialog's constructor, where the parameter mHandler should be named handler and assigned through this.handler. Existing tests of the history-account behaviour should still pass unchanged.